Several list screens, including the game score details screen, use a pull-to-refresh and load-more layout from an in-house package. Its API has single-letter method names like e(), a(), c() and d(), and a listener type called e_2. The code is hard to read, and the comments have to explain what each call does. We want these screens on the standard SmartRefreshLayout library with descriptive names, so the code explains itself and stays maintainable. Refresh, paging, end-of-data and empty-state behaviour must not change.

Today the activity wires its list to a SmartRefreshLayout from the com.belrozo.refreshlayout package. It registers an e_2 listener whose a(j) resets pageIndex to 1 and clears loadingMore, and whose b(j) increments pageIndex and sets loadingMore. It then calls d() to start the first refresh. In both onSuccess and onFailure it stops the indicators with e() and a(). When a page comes back empty or null it calls c() to signal the end. The behaviour is fine. The problem is that the reader has to rely on comments to know which letter means what, and the same cryptic API is used in several fragments too.

I will move to the com.scwang.smart.refresh.layout classes and map each call one to one. e() becomes finishRefresh(), a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). d() becomes autoRefresh(), and the a(int) used elsewhere becomes autoRefresh(int). The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I am not putting a project-specific wrapper around the layout. That would keep an indirection layer and still hide the library's own vocabulary. A direct swap keeps every call site readable, and it is mechanical, which makes it easy to check for matching behaviour.

I have to keep the ordering exactly as it is. In this activity the listener is set before autoRefresh(), so the first page goes through onRefresh. The comment that still says the page is "requested through a()" should probably be reworded. In the store-manager fragment, autoRefresh() runs before the listener is registered, and I am keeping that as it is. I also need to check whether finishLoadMoreWithNoMoreData in the upstream library leaves the footer in a no-more-data state that a later pull-to-refresh does not clear on its own. If it does, paging after a refresh could stay blocked. Beyond the Java files, the layout XML probably refers to the old fully qualified class name. The build dependency also has to change, and any header or footer classes from the old package need a look.

A test should cover these cases:
- A refresh keeps the old rows until the response arrives, then replaces them.
- Load-more appends rows.
- An empty or null page triggers the no-more-data state, and after a refresh leaves the empty view showing.
- A failure stops both indicators and shows the toast.
- The initial autoRefresh leads to exactly one request for page 1.